The binding classes in the touch_tool databinding package have disordered imports. ViewBindings sits on its own above the android imports, and ViewBinding sits alone below the Material imports. The imports should follow the project's usual grouped order so these files read consistently and stop producing noisy reorder changes.

In this class, androidx.viewbinding.ViewBindings comes first, ahead of the android.view imports. androidx.viewbinding.ViewBinding is stranded in its own block after the Material imports. The other androidx imports, such as annotation, coordinatorlayout and fragment, already form a group. The two viewbinding imports belong in that group, sorted after fragment.app.FragmentContainerView. The cause is only placement. The imported set stays the same, so nothing about compilation or runtime behaviour changes.

I'm moving both viewbinding imports into the androidx block and dropping the empty blocks they leave behind. The same reshuffle applies to the sibling binding classes in this package, each adjusted to whichever androidx and Material imports it already has. I'm not deleting or renaming any import, because the class bodies still use ViewBinding and ViewBindings. A successful build of the module is enough to confirm it. There is no behaviour for a test to check.